The app reaches the session singleton through several different SessionManager classes and access styles (kf, session, common; current, instance, get(), getInstance()). Callers should all use one consolidated session manager, so that login-state checks like the 4011 handling read the same session everywhere.

Right now this delete-or-upload observer imports kf.SessionManager and reads SessionManager.current.loggingOut on error code 4011. It opens login only when no logout is already under way. Other parts of the app read what is meant to be the same session through session.SessionManager or common.SessionManager, each with its own accessor and field names (token against jwtToken, wallet or backEndUserName against userWallet, save against saveToPreferences). With several holders, a loggingOut flag set in one may not be seen by readers of another, so the guard against opening login twice can fail.

I am moving everything to valvovo.session.SessionManager and reaching it through getInstance(). I am not keeping kf's current field, because getInstance() is the form the other callers are moving to. The 4011 branch keeps its logic: it reads loggingOut from the new instance and calls navigateToLoginAfterError only when that flag is false. The 4108 branch is left as it is. The twin EditOrUploadResultObserver needs the same edit. I still need to check that the new class exposes a loggingOut field. A test should cover 4011 with loggingOut true and with it false, checking that navigation happens only when it is false.